The smart-trace subscribe screen builds its own Retrofit proxy for ISmartTraceService instead of using the trace service provider registered with the app's router. It should use that registered provider, like the other ARouter-injected services, so that the provider's behaviour applies and tests can substitute their own.

Right now SmartTraceSubscribeViewModel lazily creates traceService through ApiServiceGenerator.createService(ISmartTraceService::class.java). That treats the interface as a raw Retrofit API and skips any provider registered for it. The neighbouring components obtain their providers through ARouter, for example RenewalViewModel with IBalanceService and StockGroupPopupWindow with ISelfStockService. So the subscribe view model is the odd one out. Keeping the Retrofit path for `service: IServiceKt` is fine, since that one really is a plain HTTP interface.

The fix is to resolve traceService lazily with ARouter.getInstance().navigation(ISmartTraceService::class.java), adding the ARouter import. I'm not using @Autowired here because a ViewModel isn't injected automatically, and a lazy lookup keeps the current call sites unchanged. One edge case: navigation can return null when no provider is registered. The property is declared non-null, so the later call sites still need a look to see how they behave in that case. A Robolectric test should register or stub the provider and check that the view model uses it when subscribing or refreshing.